Web pages opened in screens that install their own web client, such as the promotions page, silently swallow load failures: the "Oh no!" toast that the shared web view shows on a load error never appears there. Such screens should keep their custom link handling and still report load errors to the user the same way.

Right now MyWebView's constructor sets a plain WebViewClient, then overwrites it with an anonymous WebViewClient whose onReceivedError shows a short "Oh no! " + description toast. Because that client is anonymous, any screen calling setWebViewClient with its own client, as PromotionsActivity does to override shouldOverrideUrlLoading, replaces it wholesale and loses the toast. I could copy the toast into each screen's client, but that duplicates the message and drifts. Instead I'll lift the error handling into a public static nested class, ErrorClient, that holds the Context and keeps the same toast; MyWebView installs it, and screens subclass it and override only what they need.

PromotionsActivity then extends MyWebView.ErrorClient, and probably uses MyWebView.WebChromeClient so progress updates still reach the progress bar. The earlier redundant empty setWebViewClient call can stay, since it is overwritten anyway. A test should open the promotions page, fire onReceivedError on the installed client and check the latest toast text, alongside progress and title behaviour.